The splash-screen presenter and its contract refer to the app-update info through an unclear type, `vq`, imported from the `unnamed` package. The same goes for the other update-related code, which uses placeholder types instead of the Play Core in-app update library. The presenter also calls `userManager.getUser()` and `tutorial.isTutorialNotCompleted()` in getter style. The splash screen should use the real `AppUpdateInfo` type and plain property access, so the update flow compiles against the library and reads clearly for maintainers.

Right now SplashScreenPresenter imports `unnamed.vq` and uses it in `startUpdate`, which passes the info and request code on to `updateManager.startUpdate`. The contract's `startUpdate` and `View.requestUpdate` take the same `vq` type. UpdateManager depends on a set of `unnamed` types: its own AppUpdateManager, InstallStateListener, and a hand-built component holder. Because of that, the splash screen cannot exchange real Play Core objects with it. I am moving UpdateManager onto `AppUpdateManagerFactory` and `InstallStateUpdatedListener`, so every caller has to agree on `com.google.android.play.core.appupdate.AppUpdateInfo`. In SplashScreenPresenter that means the import and the `startUpdate` signature. In SplashScreenContract it means both interface methods. MainDriverPresenter's `requestUpdate` needs the same change, and the splash view implementation probably does too.

I change only the type and leave the update logic alone, because keeping local wrapper types would force conversions at each boundary for no gain. In the same pass I switch Kotlin call sites to property syntax: `userManager.user` in the authentication handler, `isDriver` and `checkDriverMetadata`, and `tutorial.isTutorialNotCompleted` in `decideNextAction`. These read the same values, and the null handling is unchanged. A missing user still counts as not a driver, and `checkDriverMetadata` still guards on null. The tutorial check still runs only when a view is attached.

Other implementers of the contract and UpdateListener still need a look, since any leftover `vq` or `unnamed` reference will fail to compile. A test should check that `startUpdate` passes the same activity, `AppUpdateInfo` and request code through to the update manager. It should also check that `isDriver` returns false when there is no user.